The door message screen has two problems. Its fragment registers itself with the door data center to receive messages and is never unregistered, so a fragment that has been destroyed can still be called back. Separately, a delete confirmed from the long-press dialog can remove a different message than the one pressed. Both should be fixed so each fragment stops listening when destroyed and the pressed message is the one deleted.

Right now the fragment calls DoorDataCenter.instance().setReciveListener(this) before any view exists and never undoes it, so the singleton keeps a reference to a dead fragment. I'll unregister in onDestroy, which matches where registration happens. A plain setReciveListener(null) would be wrong, because a newer fragment instance may already have registered itself, and clearing it would break that instance. So the base data center gets a removal method that clears mListener only if it is still the caller. I should check whether other users of BaseDataCenter need the same cleanup.

In onItemLongClick, the OK callback reads mMessageList.get(position) only when the user confirms. If onReceive refreshes the list while the dialog is open, that index can point to another message or fall outside the list. I'll capture the DoorMessageBean when the long-press happens and delete by that bean's mMessageKey. A test should change the list while the dialog is open, confirm, and check that the originally pressed message is the one deleted.